The permission helper's request, denial check and two settings dialogs go through calls with unclear names: a helper that asks for permissions, a helper that checks them, and single-letter methods on the dialog builder. Nobody can tell what the code does or check it against the platform's documented behaviour, and it probably will not build or run against the real support libraries in a local test. The helper should use the standard, documented permission and dialog calls with unchanged behaviour. Then the permission flow and both dialogs can be read, maintained and exercised in tests from the main activity.

Today, when runtime permission is needed and not held, `PermissionHelper` stores the callback, fires the request through `f0.b_2.e` with the activity, a one-element permission array and the request code, and then reports `ASKED` at once. `isPermissionDenied` asks `h0.a_2.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. Both settings dialogs build an `AlertDialog.Builder`, keep it through `setDialog`, and then call `n`, `f`, `k`, `g` and `o` on it. From the arguments these are plainly title, message, positive button, negative button and show, but the names hide it. The need is clarity and the ability to build: I want the helper on the documented androidx and builder APIs so it resolves against the real libraries and can run under Robolectric.

The fix maps each unclear call to its documented equivalent. I use `ActivityCompat.requestPermissions` for the request and `ContextCompat.checkSelfPermission` for the check. On the builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I write the androidx classes fully qualified at the call sites and do not touch the import block. I could instead wrap the builder in a small helper or redesign the dialog state. That would go beyond the task, and it would risk changing the single-dialog guard that the rest of the class relies on. A one-for-one swap keeps every string, the order of calls and the listener bodies exactly as they are.

Some behaviour must survive the swap. The callback is still assigned before the request goes out, so the activity's `onRequestPermissionsResult` can reach it. `ASKED` is still sent right after the request, before the user answers. The `(Activity) context` cast stays, so a non-activity context still fails in the same place. `isPermissionDenied` still returns false whenever `needsRuntimePermission()` is false. In both dialogs, each button handler still clears the stored dialog through `setDialog(null)`. I should confirm that the stored builder type is the appcompat `AlertDialog.Builder`, because the tests cast the shown dialog to that `AlertDialog`.

Tests should pin down the whole path from the main activity. A request with code 7 records that code on the shadow activity. Feeding a refusal back through `onRequestPermissionsResult` gives the callback `ASKED` and then `DENIED`. With GPS on, `ensureGpsEnabled` toasts "Getting GPS Location" and passes. With GPS off, pressing the positive button starts the location-source settings action and leaves `PermissionHelper.dialog` null. Another test checks that a pending settings dialog blocks a second one until it is cancelled. The location flow tests, driven through the prayer settings sheet, will lean on the same calls, so they are worth running alongside.